Two tests in the today-menu fragment test class each carry their own copy of the same setup. They sign in a user, record a health entry for 妈妈 with constitution 气虚质, open the tab, open the recommendation popup, pick the "为“妈妈”推荐" row, and wait for the footer to appear. This duplication makes the tests harder to read and means any change to the flow has to be made twice. I want that shared setup written once and reused, with each test's assertions left exactly as they are.

Right now recommendsRecipesForATestedPersonsConstitutionAndMeal and inThePersonModeTheShownRowCountsAFavouriteAfterThePopupWasOpenedAgain both start the same way. They call signIn with a phone number, add a JSONObject health record (NAME 妈妈, TIME 2026.12.01, CONSTITUTION 气虚质), call open(), call choose(R.id.lay_tui_jian), wait until popupRow() reads "为“妈妈”推荐", and click that row. The second test also waits for tv_footers to become visible. The first test waits for the same thing later, after it has looked up the chosen TextView. Only the phone number differs.

I'll pull this into a private helper that takes the phone number and ends by waiting for tv_footers to be VISIBLE. Putting that wait inside the helper means the first test no longer needs its own wait. It can fetch tv_footers and assert the text straight away, and the order of events stays the same. I considered putting the helper in the base AppTestCase, but this flow depends on this fragment's view IDs and popup wording, so it belongs in this class. Neither test used the returned User except to append health data, so the helper can chain off signIn and drop the local variable. I'll give it a short doc comment stating who gets tested and what gets picked.

Each test keeps its own phone number so that users stay separate between the two tests. After the helper returns, the second test reopens lay_tui_jian and waits for the popup row again, and that part stays unchanged. There is no new behavior here. The existing assertions still pin the footer text "为“妈妈”推荐的食谱" and the favourite-count behavior, so both tests should pass exactly as they did before.